The comments in the settings XML parsing name the wrong fields. They say ImageResizerAddress goes into apiKey, WizActInfo into baseUrl, and that ShowLoginPopupAtStartup sets isPremium. Someone reading them gets a false picture of what each setting controls. The comments should describe what the code actually assigns, with no change to behaviour.

In SettingsTask, each item's ImageResizerAddress text is assigned to AppState.imageResizerUrl, not apiKey. The ShowLoginPopupAtStartup value sets AppState.showLoginPopupAtStartup, not isPremium. The comment above the tag reads also pairs WizActInfo with baseUrl, and I should not trust that pairing either. I could rewrite the mapping sentence with the correct field names. But every assignment already names its target, so that list would only repeat the code and could go stale again. I will delete the mapping sentence instead. For the popup tag, I will name the real field in the comment.

The rest of the notes are still accurate, so I keep them. Every tag must exist in each item. A missing tag throws and leaves the later AppState values unchanged. The task still returns 1. Only the exact lowercase "true" gives true, so "True" gives false. Comments with the same kind of errors need the same fix: the remember-me record layout and the Facebook id reset in Utils, the sizing note in buildImageUrl, the externalAppInformsPerDay doc in AppState, and the daily-limit example in Drawer's showMarketAppDialog. Nothing executable changes, so no new test is required. If a test exists, it could check that "True" gives false for showLoginPopupAtStartup.